The player-records class can only be read through a serialization interface and calls whose names (a single-letter interface, methods named a and b, helpers like u and E) say nothing about what they do. The save manager and other screens are being moved to the named libGDX and Kryo APIs, so this class has to plug into that same serializer through its standard hook. Saved records should still hold sessions, wins and the four best scores in the same order, and medal tiers should still be applied after loading, so existing progress keeps working.

Right now PlayerRecords implements c.b.a.f. Its a method takes a c.b.a.d_2 and a c.b.a.l.a_2, reads six ints through json.u in a fixed order (sessions, wins, bestAddition, bestDivision, bestMultiplication, bestSubtraction), then calls applyTier for each operation with improved set to false. Its b method writes the same six values through json.E. These names are unclear, and the SaveManager is switching its json field to a com.esotericsoftware.kryo.Kryo instance that registers ArrayList, Integer and PlayerRecords. For Kryo to hand serialization off to this class, the class has to implement KryoSerializable and provide read(Kryo, Input) and write(Kryo, Output).

I'll keep the body as it is and only swap names. u becomes readObject(value, int.class), which gives back an Integer, so .intValue() still works. E becomes writeObject(output, x), where the int is autoboxed to Integer, and that matches the Integer registration in SaveManager. I'll keep the parameter name json even though it is now a Kryo, because renaming it adds noise to a change meant to be a straight mapping. Writing ints with writeInt/readInt would be leaner. It would also change the byte layout, though, and probably break files that are already saved, so I won't do it here.

The main risk is order. read and write must keep the same six-field sequence, and the applyTier calls must stay after the reads so medals are rebuilt from the loaded bests. Whether old save files still load depends on the new serializer's encoding matching the old one, and that needs a check against a real saved file. A test should write a PlayerRecords with distinct values, read it back through a Kryo set up the way SaveManager sets it up, and check that all six ints match and the tier fields reflect the loaded scores.